The first-run eBill onboarding test currently sets up its own situation. It seeds a top-level "paperless" record into the fake backend and then signs in as jane.doe. It should instead use a seeded account that really has eBill on at first run. It should also check the saved address where that account's data is kept, so the test follows a path a real user would hit.

Today firstRunWithEbillOpensTheOnboardingEbillSignUp launches the app, overwrites the backend's top-level "paperless" state with alreadyHasEBilling true, and signs in as jane.doe. It then types a new address into OnboardingEbillBinding's emailEditText, submits, and reads the email back from state().paperless. That ties the test to a global seed that no real account has. It also misses where per-user paperless data probably lives, under idUsers keyed by username.

I'll use AppDriver.signedIn("qa.tester", "Qa-Pass-2") instead, with a short comment that this account has eBill on at first run. I'll change the typed address to quinn.bills@example.com so it clearly belongs to that user, and assert on idUsers → qa.tester → paperless → email. The test should pin down two things: the onboarding eBill screen appears for that account, and submitting stores the address on that user's record. It must not rely on any seed. I still need to confirm that the qa.tester fixture does exist with eBill on.